Several activities and background tasks spell out fully qualified class names where the plain name already works. Examples are com.Dravoria.mapcheck.MainActivity and com.Dravoria.mapcheck.AddressSearch in the address search screen, android.content.Intent in the registration-code screen, and android.os.AsyncTask.THREAD_POOL_EXECUTOR in the fare and cab-tracking tasks. This makes the code noisy, inconsistent with nearby lines, and harder to read. References should use short names throughout these files. Navigation targets, intent flags, extras and executor choice must stay exactly as they are.

In the address search activity, the _activity field is typed as com.Dravoria.mapcheck.AddressSearch. That is the class it is declared in. Every intent back to the main screen names com.Dravoria.mapcheck.MainActivity.class. This happens in the search button handler, the cancel button handler, the exit path that sets Rejected, DitrectBooking and Exit preferences, and onKeyDown for the first back press. Yet the same lines write new Intent(...) and Intent.EXTRA_TEXT unqualified. In the registration-code activity, variables are declared as Intent but built with new android.content.Intent and flagged with android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP. The AsyncTask subclasses (CalculateFare, CalculateFareDirect, CabTrackService, DirectBookingCabService) extend AsyncTask by its simple name. Their Honeycomb branch still writes android.os.AsyncTask.THREAD_POOL_EXECUTOR.

There is no functional fault here, only inconsistency. The simple names already resolve in these files. AsyncTask is the superclass's simple name, and Intent is used unqualified elsewhere in the same methods. So dropping the prefixes is the smallest cleanup. Adding more imports or a shared helper for building the main-screen intent would be a larger change than the need justifies. Each call site keeps its own extras and flags as before: the "|addresssearchautocomplete" and "|AddressSearchEdit" suffixes, FLAG_ACTIVITY_CLEAR_TOP, and the EXIT extra.

The one thing I must confirm is that MainActivity and AddressSearch resolve to the same classes once unqualified. The address search activity is probably in the com.Dravoria.mapcheck package, so both names should bind there without an import. I still need to check the package declaration. I also need to check that no import or nested type named MainActivity could shadow it, since that would silently redirect every navigation. For the registration screen and the tasks, the existing imports of Intent and AsyncTask need a quick look, but their simple-name use in those files already suggests they are imported.

Behaviour should be identical, so the main check is that the project compiles. A useful test would launch the search, cancel and back actions on the address search screen. It should assert that the resulting intent's component is still the MainActivity in com.Dravoria.mapcheck, carrying the same EXTRA_TEXT suffix and CLEAR_TOP flag. For the tasks, it is enough to confirm that on Honeycomb and later they are still started with executeOnExecutor on the thread pool executor.